In a team chat, tapping to view a group member's profile checks the wrong person's role. It asks whether the message sender is the owner or manager, when it should check whether the current viewer is. As a result, ordinary members can open the profiles of messages sent by admins, and admins are refused on messages from ordinary members. The check should gate on the viewer's role and still open the tapped sender's profile.

Right now the callback runs queryTeamMemberBlock on Dispatchers.Default inside scopeNet, and passes activity.teamId and the fromAccount of the tapped message. Back on the main thread via withMain, it refuses with the "禁止查看群成员资料" toast unless the returned member type is Owner or Manager. Otherwise it starts GroupUserInfoActivity with result?.account as contact_accountId. So the permission depends on the sender, not on whoever is looking. The member record is being used for two jobs at once: the role check and the profile target. To fix this I query the member record for the logged-in user through IMKitClient.account(), which needs a new import. I keep the same role condition. Because result is now the viewer's record, contact_accountId has to come straight from message?.messageData?.message?.fromAccount. If I left it as result?.account, every admin would be sent to their own profile.

A null result now means the viewer has no member record, for example after leaving the team. It is still refused, and I update the comment to say so. A null fromAccount would now pass a null account to the activity, whereas today the account comes from a non-null member record. Tests should cover four cases: an admin viewing a normal member's message opens that member's profile, a normal member viewing an admin's message is refused, the owner is allowed, and a null query result is refused.